The gift exchange list has three problems. A failed "load more" wipes out gifts already shown. A recycled row for a gift with no picture keeps the previous gift's image. The empty-list reload is gated the wrong way round on search mode. Loaded gifts should stay, with the failed page retryable.

In the task that fetches a page, success pulls the gifts from "ResultList", but any other outcome sets giftList to null. That is right when the first page fails, but it throws away every loaded gift when only the next page fails. I'll step curPage back when it is above 1 so the same page can be requested again, and keep nulling giftList only for a failed first page. The order-list screen gets the same treatment, where the current page is only advanced when "ResultType" is 1.

In the adapter, the picture is only set when a gift has one. The catch path already falls back to default_gift, but a reused convertView for a gift without a picture keeps the old bitmap, so that case needs the default too. Separately, when the list is empty, the reload with the "正在为您查询..." dialog and curPage reset to 1 only runs when isSearch is true. That looks inverted, so it should run when not searching, though its call site still needs a look. Tests should cover two things. An offline "load more" must leave 10 rows and the footer in place, and the retry then adds the 11th gift. Rebinding a recycled row to a gift without a picture must no longer show a BitmapDrawable.